When the Chuanshanjia adapter initializes with a non-null configuration and starts the SDK init, the MoPub initialization listener is never told the network initialized successfully. The listener should get ADAPTER_INITIALIZATION_SUCCESS whenever the init starts without an exception, so mediation can proceed.

Right now, when `configuration` is non-null, the adapter calls `initChuanshanjiaSDK(context, AppID, AppName)`, but nothing sets `networkInitializationSucceeded`. After the branches, that flag picks between `ADAPTER_INITIALIZATION_SUCCESS` and the failure path. It probably starts out false, so even a clean start reports failure. The other branch, where the context is not an Activity, only logs an error, and a failed init should still report failure.

The fix is to set `networkInitializationSucceeded = true` right after the init call in the configuration branch. I'm not waiting for a completion callback. The listener is already told before the posted init has run, so "success" can only mean the init was started without throwing. I'll reword the comment to say that.

Tests should check two cases. A non-null configuration gives `ADAPTER_INITIALIZATION_SUCCESS`. A null configuration, or an init call that throws, still goes to the failure branch. The rest of the adapter still needs a look to confirm it matches this meaning of success.